OrderCallback, like the other REST callbacks in this package, is written against opaque types (Lna, Jna, boa) with single-letter methods such as a() and d(). It is hard to read, and it is unclear whether it fits the HTTP client the rest of the app uses. The callback should use the client's real, named callback API, with no change to how observers are notified.

OrderCallback implements Lna<OrderList> and overrides two methods named a: one takes Jna<OrderList> and boa<OrderList>, the other takes Jna<OrderList> and a Throwable. Their shapes match Retrofit's Callback. Inside the success path, d() acts as isSuccessful() and a() returns the body. The names are unclear, and it is hard to check that the method dispatched for a response is the right overload. I will implement retrofit2.Callback<OrderList> and import Call, Callback and Response. I will rename the methods to onResponse and onFailure, and use isSuccessful() and body().

The logic stays the same. A null body on success is only logged. Error bodies still go through the existing RestError path. onFailure still only logs throwable.toString() under REST_CONNECTION_ERROR and notifies no observer. The sibling callbacks (FundInfo, EstimatedUnits, BankList, TicketNumber, FundStatistic, DeleteOrder) get the same treatment so the package stays consistent. Any call site that enqueues these callbacks probably needs a look to confirm it passes a retrofit2.Call. A test should check that a successful non-null OrderList reaches observers, that a null body notifies no one, and that a transport failure notifies no one.